The sinewave recording screen reads its view model's UI state through an unclear helper, v6.h_2.g. It should use the standard lifecycle-aware collection instead, so the state is collected only while the screen is active and the call is readable and maintainable.

In the composable content of SinewaveRecordingActivity.onCreate, the uiState is obtained by passing activity.getViewModel().getUiState() and the composer to v6.h_2.g, then calling getValue. The name tells me nothing about how it collects. I want androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle. It ties collection to the lifecycle, so updates pause while the activity is stopped. The landing fragment's content needs the same swap. Other places with opaque helpers move to kotlin.Lazy, StringsKt and similar, so I am following that pattern rather than writing a local wrapper.

I pass null for the lifecycle owner, minimum active state and context, 0 for changed, and 7 as the default mask, so all three optional parameters take their defaults. The cast to SinewaveRecordingUiState and the view model reference used for the remembered action stay unchanged. A test should check that the screen still recomposes on new state values, and that collection stops when the activity is in the background.